The message-payload decoding code uses cryptic short names such as optimisticAts, a shadowed sc lambda parameter, st, mRaw, keyLoc, fixedM and p. This makes the attachment-matching and short-contact logic hard to read and review. Rename these to descriptive names across the payload processing, the decoder and the upload progress listener. Behavior must stay exactly the same, including the public parameter order.

In processPayload, the short-contact block binds `val sc` to a `let` whose lambda parameter is also called `sc`. Inside it, `st` holds the "r_"/"u_" id. That shadowing makes it unclear which `sc` each line refers to. The optimistic attachment list is called `optimisticAts`. I'll rename the lambda parameter to `raw` and `st` to `contactId`, so the outer `sc` stays the only one. I'll rename `optimisticAts` to `optimisticAttachments`, since its lookup by messageId and sortOrder keeps cached local paths. The room-versus-user choice (`roomId > 0`), the `shortContactId` copy and the attachment matching stay the same. Only names change.

Renaming the `optimisticAts` parameter affects any caller that passes it by name, so call sites still need a check. MessagePayloadDecoder has the same constructor property, and it also uses `mRaw`, `keyLoc` and `fixedM`. For consistency I'll rename those to `rawMessage`, `epochKey` and `linkedMessage`. UploadProgressListener's `p` becomes `progress`. This covers the threshold comparison, the flow update and the log text. A test should confirm the results are unchanged: hidden messages give an id with no payload, and a blank epoch key gives `null to null` in the decoder. It should also check that an optimistic attachment is matched by message id and sortOrder, and that progress is emitted only on a rise of at least 0.02 or on completion.